In LoginActivity, the method that builds the account drop-down popup inflates its layout into a local variable named `v1`. The same method also has an `onTouch` callback whose parameter is named `v`, so the two names are easy to mix up. The name should say that the view is the popup's content view. This is a readability cleanup only, and behaviour must stay exactly as it is.

The popup method finds the bounds of the "pop" anchor view through `getGlobalVisibleRect` into `mRectSrc`. It then inflates the "hysdk_pop_win_land" layout into `v1`, attaches a touch listener, looks up the "poplist" ListView inside it for the adapter and item-click handling, and passes it to the `PopupWindow` constructor with the anchor's width and four times its height. `v1` says nothing about what the view is. The touch listener's own parameter is `v`, so a reader can easily confuse the inflated view with the touched view. I'm renaming the local to `popView`. I'm not pulling it into a field, because nothing outside this method needs it. The rename covers all three uses: the `setOnTouchListener` call, the `findViewById` for `myListView`, and the `PopupWindow` construction.

I'm leaving the inner `onTouch` parameter `v` alone, since it is a different object. I need to check that no other local in the method is already called `popView`. The popup's sizing, focusability and animation style stay the same. No test is really needed beyond confirming that it compiles and that the list still shows and responds to taps as it does now. This fits the small naming and redundancy cleanups going on in the other activities.